The image pager adapters still rely on a handful of project-local helpers: a shared base pager adapter, a post-layout extension, a back-click extension, a top-level screen width value and a named-argument image loader call. These helpers are being retired across the codebase. The adapters should go on showing and animating images exactly as they do now, but without depending on those helpers, so that the helpers can be removed.

ImagePageAdapter extends BasePagerAdapter and overrides isViewFromObject and instantiateItem itself. It loads each page with ImageLoader.load using a named `with` placeholder, and it waits for layout through the project's afterLayout extension before it builds the scene-transition options. I expect BasePagerAdapter adds little over the framework class, because these adapters override what matters. So extending androidx PagerAdapter directly is probably the smallest step. I still need to check that BasePagerAdapter does not supply destroyItem or getCount, or the subclass will have to implement them. For the layout wait, androidx's doOnLayout matches the intent better than keeping a local wrapper alive. One thing to confirm is whether afterLayout ran only once, like doOnLayout, which also fires at once if the view is already laid out. For loading, I switch to ImageLoader.loadImage with the placeholder drawable passed by position, and I need to confirm that argument is treated as a placeholder.

FullImagePageAdapter needs the same base-class swap. There, screenWidth becomes DensityUtils.screenWidth and onBackClick becomes click. I should check that click has no debounce or other difference that would change how a back tap behaves. Any other users of the retired helpers need the same updates. A test should check that pages still load with the placeholder and that the shared-element transition still starts after layout.